In PesticideProductSelectionFragment, several local names and one parameter are misleading or break Kotlin naming style. The spinner-building loop calls an employee ID `model` and uses a capitalised `Office_Name` local. `openDialog` takes a parameter called `pestiside_Name`, but callers pass a status message. The registration-number lookup uses a double-underscore local, `__selectedManufacture`. These names make the code harder to read and invite mistakes. I want them renamed to say what they hold and to follow lowerCamelCase, with behaviour unchanged. This is part of the same readability cleanup going on in the sibling pesticide and document fragments.

In `renderDealerWiseManufactureList`, the loop over `modelManufactureListDataList` reads each entry's `Emp_Id` into a local called `model`. It compares that value with `getLastSelId` to find `lastSelectedIndex`. It also reads `Office_Name` into a local with the same capitalised name, then adds it to `managerNames` at index `i`. The name `model` suggests the whole list entry rather than an ID. The capitalised local looks like a property access. I'll rename them to `empId` and `officeName`. The comparison, the debug logging and the index-aligned `add(i, ...)` stay exactly as they are. The alignment matters because the click listener indexes the model list by spinner position.

`openDialog` takes `pestiside_Name`. The comment in the body says the message view shows the status_msg passed from `renderCheckOutofStateProduct`. The product name view is also set to GONE. So the parameter carries a status message, not a pesticide name, and the current name hides that. I'll call it `statusMessage`. It is private, so only the name inside the function body changes, and callers that pass it positionally need nothing. I should still check that no caller uses a named argument. I'll keep assigning it to both `tv_ProductName` and `tv_Message`, even though the first is hidden, because changing which views get text is outside a rename. I'll leave the `tv_` view locals alone to keep the scope tight.

In `getPesticideManufactureRegNo`, `__selectedManufacture` is a local snapshot of the mutable `selectedManufacture` property. The copy exists so Kotlin can smart-cast it after the null check. The snapshot has to stay. Reading the property directly would lose the smart cast on `Emp_Id`. I'll rename it to `manufacturer`. The logic stays the same. A `Pestiside_Id` of 0 clears the reg-no field and returns. A request goes out only when both `Emp_Id` and `Pestiside_Id` are positive. `selectedProduct` keeps its `!!` and `?.` accesses. Removing those is a separate change that could alter crash behaviour.

I'm deliberately not renaming data-class properties such as `Emp_Id`, `Office_Name` or `Pestiside_Id`. They probably map to server JSON fields through Gson, so renaming them would break deserialisation unless annotations were added. Only locals and parameters are safe to touch here. The sibling fragments follow the same rule: they rename list locals, two private methods and a field, but not model properties.

No behaviour changes, so a test only needs to confirm the file compiles and the existing behaviour holds. The manufacturer spinner labels should still line up with list indices, and the last selected manufacturer should still be preselected. The out-of-state product dialog should still show the status text. The reg-no request should still fire only when both IDs are positive and clear the field when the product ID is 0.